The node-setter fields that the Compose layout code passes to ComposeNodeSetter.set (the measure policy, locals, composite hash and modifier setters) live on ReportParser today. Their declared types are unrelated: HealthContentLambda for most of them and ActionReducer for zeroCounter. Every call site that builds a box or column node has to reach into a report-parsing class and juggle these mismatched types. The setters should come from a dedicated home under one common setter type, so layout code reads as what it is. This matters because the same pattern repeats across many composables, and behaviour must not change.

Every layout block in ThemedTextContent follows the same shape. It opens a reusable node and either creates it or calls composer.r0(). It then calls ComposeNodeSetter.set four times, with ReportParser.scoreFactory3, scoreFactory4, zeroCounter and, after ComposeNodeSetter.begin, scoreFactory2. These receive the measure policy, the parent scope, the boxed hash and the materialized modifier. In the first block the setters go into locals typed HealthContentLambda, except zeroCounter, which is typed ActionReducer. Later blocks pass the fields inline.

The trouble is ownership and typing. These fields have nothing to do with parsing reports. They are the node-property setters that every Compose layout needs. Hanging them on ReportParser with two different types makes each call site depend on a class it has no real relationship with. It also hides that all four play the same role. The sibling files show the same setters under other numbers: ComposeBlock and MerchantImageUi use scoreFactory27 to 29 plus zeroCounter. ComposeSection even calls them through a NodeUpdater.set helper instead of ComposeNodeSetter.set, so the API is inconsistent as well.

My plan is to move the setters to a NodeSetters holder and give all of them the one NodeSetter type, zeroCounter included. The node factory type gets the same treatment and becomes NodeConstructor instead of DefaultProvider. I am keeping the field names, even though they are unclear. Renaming scoreFactory3 and the others to something descriptive would be nicer. But that means touching every file at once and risks mixing up the numbered variants, which are distinct objects. A pure relocation plus a type unification keeps this change mechanical and easy to review. Meaningful names can come later. I also considered leaving forwarding aliases on ReportParser, but that keeps the confusing dependency alive, so I will point every use at the new holder directly.

Inside this file the edits are limited to the first block's local declarations and the inline references in the remaining five blocks. The arguments, the call order around ComposeNodeSetter.begin, and the r0() versus create branch all stay as they are. One thing needs care. Unifying the types means ComposeNodeSetter.set must accept a NodeSetter in every position. It currently takes both HealthContentLambda and ActionReducer, so its signature, or its overloads, probably needs a look. ComposeInlines.setCompositeHash also receives zeroCounter in ComposeSection and has to accept the new type.

Other files need the same rewrite: ComposeBlock, ComposeSection, MerchantImageUi and probably more. In ComposeSection the NodeUpdater.set calls become ComposeNodeSetter.set so there is one entry point. Any remaining reference to the old ReportParser fields has to be found by search, because a missed one still compiles for as long as the old fields exist. Removing them from ReportParser afterwards would turn such misses into compile errors. I need to check nothing else reads them first.

As for tests, the behaviour should be identical. Composing a themed text box should produce the same node tree, with the same measure policy, locals, composite key hash and modifier applied to each node. The node should also be created on insertion and reused otherwise. A UI or snapshot test of these composables before and after would pin that down. A compile-level check that zeroCounter now passes through the same set path as the other setters covers the type unification.